In the color dialog's settingColorMatrix, a temporary local array is declared only to be handed straight to colorMatrix.set. The identity reset should read as one step, matching how the matrix dialog builds its own values, with identical behavior.

Right now settingColorMatrix in CColor declares a float array named values, holding a 4x5 row-major identity: ones on the diagonal, zero offsets. It passes that array once to colorMatrix.set and never touches it again. After that it builds a ColorMatrixColorFilter and sets it on the current layer's paint. The local name adds nothing, because the comment above already says what the numbers mean. I want to pass an inline array to colorMatrix.set instead, and do the same in the settingColorMatrix of CMatrix, so both dialogs read alike.

This is a pure restructuring. The twenty values stay the same and stay in the same order. The filter creation and setColorFilter call afterwards are not touched. A fresh array is still made on each call, so nothing new is shared or allocated. A test should check that after the call, colorMatrix holds the identity array and the layer's paint has a ColorMatrixColorFilter set.